The payment history screen sends the wrong value to the server. In all three of its requests (first page, search, and load more), the "mobile" parameter is filled with the customer's stored balance, not their mobile number. The server therefore cannot match the request to the right customer, and payment history comes back wrong or not at all. Every request should send the real mobile number.

While this is being fixed, the list fields on this screen and the sibling list screens should get clear, matching names. The current names come from a shopping cart and mislead readers.

Today each of the three request builders on the payment screen builds its form in getParams. The first-page builder is startHttpRequestForWebLinks, the search builder is startHttpRequestForWebLinksForSearch, and the load-more builder is startHttpRequestForWebLinksForLoadMore. Each one puts "serverfunction" as "getcustomerpayment" and then fills "mobile" from UserUtils.getInstance().getBalance. The other identity fields come from their matching accessors: getOTP, getConnectId and getConnectIdKey. Only the mobile field reads the wrong accessor. It looks like a copy-and-paste slip, and it was copied into all three builders, so refresh, search and paging all send the balance where the server expects a phone number.

The fix is to read UserUtils.getInstance().getMobileNumber in all three places. I still need to confirm that this accessor exists and returns the same stored number the other screens send as "mobile". A shared helper that builds the common identity params would stop this kind of drift, but the sibling activities build their params the same inline way. Pulling the params out only here would make this screen the odd one out, so I am keeping the change to the accessor call.

The second part is naming. The screen's fields are mRVCartItemList, mShoppingAdapter and mAddServiceList, but the screen shows payment history, not a cart or a list of added services. I am renaming them to mRecyclerView, mAdapter and mItemList. ShippingActivity, BillsActivity and BillsReportOutStandingActivity carry the same copied names, so they get the same renames, and the list screens then read alike. ShippingActivity has a class comment that names the backing list. That comment and the comment above setLinks that names the list need updating so they don't point at a field that no longer exists. The two reset paths cast the layout manager into a local called r. I am giving that local a descriptive name as well. It is only a local, so nothing outside the method is affected.

The renames must not change behaviour, and the paging code is where a slip would hurt. The list is cleared and then setLinks appends the first page and re-registers the load-more listener on the adapter. loadMore appends a null placeholder and notifies an insert at the last index. setloadmore removes the last element before it appends. The end-of-data branch and loadMoreFailed also drop that trailing null. Each of these must still point at the same list and adapter pair, in the same order. The listener still posts loadMore to the RecyclerView, so adapter notifications stay off the layout pass. Visibility is still toggled to GONE on reset and on the first-page error path, and back to VISIBLE in setLinks.

Some existing rough edges stay as they are. The end-of-data branch removes the last element without checking it is null, and it reads statusObj without a null check. I am not touching them here, so this change stays a parameter fix plus renames. Any of the other screens that send "mobile" through getBalance still needs a look.

A test should check that the form sent by each of the three request paths carries "mobile" equal to the stored mobile number, not the balance. The other fields should be unchanged. It should also cover the list flow. A first page followed by a load-more that returns rows should give the combined rows with no null left. An empty or failed load-more should remove the placeholder and turn paging off. Refresh and search should clear the list and request from limit 0 again.